The printer model name is worked out in two places in OjzEncoder. The public getPrinterModel() does it in one line, and the code that writes the "printer.model = " entry repeats the lookup and the "oc"-prefix trimming inline. Both must follow the same rule, but the logic is duplicated and could drift. I want a single place that derives the model name, with its trimming rule documented, and the output left unchanged.

Today getPrinterModel() reads the queue friendly annotation of the default submission queue through PublisherContextManager. It then uses a ternary: if the lower-cased name starts with "oc", it returns the substring after the first space, and otherwise the name as is. The encoding routine further down fetches the same annotation itself. It applies the identical test and substring in an if block that carries a comment explaining the behaviour, then appends the result after "printer.model = ". The two are equivalent, so the fix is to have the encoder call getPrinterModel() and drop its own copy.

I'll move the explanatory comment into getPrinterModel(), since that is where the rule now lives. I'll also rewrite the ternary as the same if-and-reassign form so the comment sits next to the code it describes. The edge cases stay as they are. The lowercase check uses the default locale. "OC1 Alpha" becomes "Alpha". A name that starts with "oc" but has no space gets indexOf -1, so substring(0) keeps the whole name. A test should check those three cases and a name that doesn't match. It should also confirm that the encoded output still contains the same "printer.model = " line.